When a composable is recomposed with a new cancel action, the animated panel's cancel button keeps running the action it first received. Cancel should always run the most recently passed action, so callers can hand in fresh handlers without the panel acting on stale ones.

Class a holds the route composables' helpers, such as k, the panel with a Back button that runs onClick. Nothing there gives rememberUpdatedState behaviour for a Function0. Content that is built once and kept across recompositions, as PanelContent's onCancel probably is, holds whichever action it was first given, so later actions are never seen. I want a stable object in the composer's slot that always forwards to the newest action. Remembering the action itself would change its identity on every new lambda, and anything keyed on it would be rebuilt. So the helper z reads rememberedValue. If the slot holds no ActionHolder, it stores a new one with updateRememberedValue. Every time, it sets current to the given action and returns the same holder.

I use an instanceof check instead of comparing against ComposerConstants.Empty, as SheetStates does. That way a slot holding any other value is also replaced, not wrongly cast. Callers such as PanelContent then take this holder as their cancel action. A test should compose twice with different actions and check two things: z returns the same instance both times, and invoking it runs only the second action.